When a user takes a photo through the camera, other code has no way to learn which file the photo was saved to. The photo selector dialog should be able to report the file of the last camera shot, so that callers can use the image.

In CameraCaptureActivity, onActivityResult checks for REQUEST_CAPTURE, RESULT_OK and an existing mFile. It then takes mFile's absolute path and, from Android N on, turns it into a form relative to external storage before handing it back. Nothing outside the activity keeps that path. CommonPhotoSelectorDialog starts the capture, but once the activity is gone it cannot recover the file, and its callers probably expect a getCameraPath on it.

The simplest fix is a package-visible static, sLastPath, on the activity. I set it to the raw absolute path right after the result checks pass, before any rewriting for N. The dialog reads that static in its getter. I am not threading the path through the dialog's listener, because that would touch every caller. The value survives only as long as the process and holds whatever shot came last. A cancelled or failed capture leaves the previous value in place, or null if there was none. A test should check that sLastPath equals mFile's absolute path after a successful result and stays unchanged when the result is not OK.